Our Java adapters and listeners still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their parameters. That keeps a Kotlin runtime dependency in plain Java code and makes these classes noisier to read. We want these calls removed while the classes keep their current behavior.

Right now HistoryAdapter.onCreateViewHolder calls Intrinsics.checkNotNullParameter on parent before it inflates ItemHistoryRecordBinding. onBindViewHolder casts the incoming holder to HistoryViewHolder and then checks it the same way. In Java these are only null guards that throw with the parameter name. A null parent would fail at once anyway on parent.getContext(). A null holder casts without error but fails soon after, when holder.binding is read. RecyclerView probably never passes null here. So dropping the calls and the import only changes which exception a caller would see, not whether one is thrown. I'd rather remove the calls than swap in Objects.requireNonNull, because that would just rename the same noise.

The same pattern runs through MainTabListener, TranslateFragmentListener, PermissionClickListener, PlayerReleaseListener, PlaybackErrorListener and SelectionAdapter, so I'm cleaning them all together. Some of those calls check captured fields like dialog or activity rather than parameters. SelectionAdapter probably still imports Intrinsics, and I need to check whether anything else there uses it. Once that's done, a search for kotlin.jvm.internal across the project should come back empty. A test should confirm that binding a history row still fills in the item from the list at that position.